In the blog post list, cards sometimes show the wrong artwork or category. When a post has no image URL, its card keeps the image from whatever post was bound to that recycled view before. When a post has no category, the old category label stays. Cards for posts missing these fields should show the default artwork placeholder and an empty category, not stale data from another post.

BlogPostVH's bind logic only touches the artwork ImageView when item.imageUrl is non-blank. It then starts a Glide load with the artwork placeholder. The category TextView is set only inside item.category?.let. Because view holders are recycled, a blank URL or a null category leaves the previous item's image or text in place, and the existing comments even say so. The fix is to add the missing else paths. For a blank URL, I call Glide.clear on the artwork view first and then set the placeholder resource. Setting the drawable alone is not enough: a load still in flight from the earlier item could finish later and overwrite it. For a null category, I attach an ?: run branch that sets the text to null.

The avatar branch follows the same only-if-non-blank pattern and probably has the same stale-image problem. I am keeping this change to artwork and category, but the avatar is worth a separate look. A test should bind an item with an image and a category to a holder, then rebind the same holder with a blank URL and a null category. It should assert that the placeholder drawable shows and the category text is empty. It should also cover a whitespace-only URL, which isNullOrBlank treats as blank.